The database helper runs many queries: looking up a user's password, user type, login token, user id and display name, finding the latest or oldest logged-in username, and listing usernames and user ids. None of these queries releases its cursor. Each call leaves an open cursor behind, so on Android it holds database resources and triggers leaked-cursor warnings. Over a long session it may also exhaust cursor memory. Every lookup should release its query results once it has read them. This should hold whether or not any rows are found, and what each method returns should stay the same.

Every read method in DBHelper follows the same pattern. It runs `this.db.rawQuery(...)` and checks `getCount()`. If there are rows, it moves to the first one and reads a column such as `DBUser.PASSWORD`, `DBUser.USERTYPE`, `DBUser.LOGINTOKEN`, `DBUser.USERID` or `DBUser.DISPLAYNAME`, or it loops with `moveToNext()` to collect a list. Most methods then call `this.cleanup()` and return. The cursor is never closed. The two methods that find the latest and the oldest login time are worse. Each opens a first cursor to scan login times and then a second cursor to fetch the username for that time, so every call leaves two cursors open. The method that collects user ids does not call `cleanup()` at all. Its cursor is the one most likely to stay open indefinitely.

The fix is to close each cursor once its data has been copied into local variables. The `close()` call has to sit after the `if (count > 0)` block, not inside it. Otherwise an empty result, which is common for a lookup by an unknown username, would still leak. In the two-query methods, the first cursor can be closed as soon as the scan finishes. The login-time string used in the second query is already held in a local, so nothing reads the first cursor after that point. The second cursor is closed before `cleanup()`. The first method in the file, which loops inside a nested block, gets the same treatment before its own `cleanup()`. I place `close()` before `cleanup()` because `cleanup()` probably closes the database, and closing the cursor first is the cleaner order. That still needs a look.

I keep this to plain `close()` calls at the end of each method. That matches the existing straight-line style. It does leave a gap: if `getColumnIndex` or `getString` throws partway through, that cursor is still not closed. That is worth a follow-up with try/finally. Separately, the user-id method still never calls `cleanup()`. That is outside this fix and should be looked at on its own. Return values do not change: every string and list is fully built before the cursor closes.

Tests should call each lookup for an existing user and for a missing one. They should check that the returned values match what they were before, and that an empty table still yields the same defaults. For the latest and oldest login lookups, a test should insert users with different login times, plus a tie, and check that the chosen username is unchanged. Running each method many times in a loop with StrictMode's leaked SQLite object detection enabled should produce no leaked-cursor reports.